Saving copybook page images or thumbnails fails on a fresh install or after the image folders have been cleared. The per-copybook folder is only created when its parent image folder already exists, so the first save for a copybook can end up writing into a directory that is not there. Asking for a copybook's image or thumbnail folder should always return a folder that exists.

Right now copybookImageSaveDir and copybookThumbImageSaveDir build a path such as copybook_imgs/<id> or copybook_thumb_imgs/<id>, under external files when writable and otherwise internal files, and call mkdir when the folder is missing. mkdir makes only the last level, so if the copybook_imgs or copybook_thumb_imgs root isn't there yet, nothing is created. The return value isn't checked either, so callers get a File that doesn't exist. The comments even say the thumbnail path relies on copybookThumbImageSaveRootDir having run first. That ordering dependency is fragile. Switching to mkdirs creates any missing parents in one call and removes the dependency. I'm choosing this over making every caller set up the root first. I'll update both comments to match.

The test in CopybookLibraryTest currently calls mkdirs on the thumb dir itself and asserts it returned true, which hides this bug. It should instead assert that the folder returned by copybookThumbImageDir already exists as a directory, and then create a file in it. That pins down that the lookup creates the whole path.